The app detail screen's download confirmation dialog is wired the opposite way round from the other download dialogs: its positive button cancels and deletes the download, and its negative button resumes it. It should match them, with negative cancelling and positive continuing, so users get the same behaviour everywhere.

Right now the listener switches on R.id.positive_button and R.id.negative_button. The positive button dismisses the dialog again, cancels the download by apk path and deletes the row unless loadStatus is 8. The negative button calls activity.startDownload and then updateStatus. The other confirmation listeners are moving to shared R.id.negative and R.id.positive ids, with negative cancelling and positive resuming. So I switch on those ids and swap the branches: negative cancels, positive resumes. Keeping the old ids would probably leave the listener matching nothing once the shared dialog uses the new ones. Both branches keep their bodies except for one call each.

The cancel call now passes the whole info to activity.app.cancelDownload, and the resume goes through a static AppDetailActivity.startDownloadFor(activity, info). Both signatures still need checking on the application and activity side. The second dismiss in the cancel branch has no null check, so it still depends on the dialog existing. A test should pin down that negative cancels and deletes the row by apk path when loadStatus is not 8 and leaves status 8 untouched, and that positive restarts the download and refreshes the status.